The offerwall offer banner binding imports com.facebook.R, so its unqualified R.id.icon lookup resolves against the Facebook library's ids instead of the app's. Binding should find the icon the app's own layout declares, as the sibling offerwall bindings should.

OfferwallOfferBannerBinding currently imports com.facebook.R. Inside the missingId block it sets id = R.id.icon and passes that to ViewBindings.findChildViewById. Because of the import, that id comes from the Facebook library, not from the app. The class comment even admits this, saying app resources are fully qualified because the unqualified R is Facebook's. If the banner layout's icon carries the app's id instead, the lookup returns null and binding takes the failure path that reports the missing id.

I'll point the import at com.renrofen.freetone.R so the unqualified R is the app's. The alternative would be to qualify each use by hand, but that keeps a misleading import around. The class comment and the inline icon comment need updating to match. Any existing fully qualified com.renrofen.freetone.R references still compile; they are just redundant now. The button and kazoo bindings get the same fix. A test should inflate offerwall_offer_banner and bind it, and check that the icon is found and that binding does not fail with a missing-id error.